When editing a tag, the duplicate-name check misses names that differ from an existing tag only by spaces. A rejected edit also still cleans up the tag's images, even though nothing was saved. Whitespace-only variants should count as duplicates, and images should be left alone whenever an edit is refused.

In edit mode, the confirm path calls deleteUnUsedImages() as soon as curTagView is non-null, before UpdateTagAction(). The tag-update method, probably UpdateTagAction itself, then checks the new name aTag against every tag from getAllTagPos(). That check strips whitespace from the stored names but not from aTag. So an input like "my tag" passes when "mytag" already exists. When the check does hit and the method returns early with the memo_050 toast, the image cleanup has already run for an edit that never happened.

I'll strip \p{Space} from aTag too, so both sides are compared the same way. I'll also move deleteUnUsedImages() inside the update method, after the duplicate check and the replaceTagName call and before getTagByName(bTag). That way it runs only when the update goes ahead. The cleanup reads curTagView and sImage, so it still has to run before defaultTagMode(). Since the update method is called before that, moving the call keeps that order; I should confirm that in the caller. Any earlier early returns in the update method would now skip the cleanup as well, which is what I want. Tests should cover two cases: a whitespace-only duplicate is rejected, and a rejected rename leaves the images in place.